The list helper in com.obmebex.gdx.util is now called ListUtils, not ListUtil. The quiz asset classes still import and call it by the old name, so they no longer match the utility package and will not build against it. The QuizGame1_7_6 popup asset is one of them. Every caller should refer to ListUtils instead. Nothing else should change: which card spines and letter voices are preloaded, which letters are sampled for each question type, and how those letters are cased should all stay exactly as they are.

In QuizGame1_7_6Asset the helper is used in two places. During asset preloading, concatAll joins firstLetters, secondLetters and distractorPool, and a card spine entry is added for every letter in that list. A second concatAll over just the two letter lists adds the voice entries. During question setup, withoutAll strips the picked pair out of distractorPool to make answers. sample then draws the extra cards for q1 and the later cases, and draws the two correct cards for q2. Every one of these calls goes through the static class imported as com.obmebex.gdx.util.ListUtil.

That class now lives under the name ListUtils. This is probably a rename to make the name consistent, though the reason doesn't matter here. Every quiz asset that imports the old name is now out of step. The sibling classes QuizGame1_7_5, 1_4_4, 1_3_6, 4_12_11, 4_12_12 and 4_12_14 have the same dependency and are being updated the same way. Others beyond those probably need it too.

I'll change the import and each qualified call to ListUtils and touch nothing else. A thin deprecated ListUtil that forwards to ListUtils would let these files stay as they are, but I don't want to keep it. It leaves two names for the same helpers, and new code would keep picking whichever one it saw first. Updating the callers directly keeps one spelling across the quiz assets.

The rename is only safe if ListUtils keeps the same static signatures these files rely on. In this file that means concatAll with both two and three list arguments, withoutAll, and sample. The siblings also use sampleExcluding and sampleExcludingArray, so those need to match as well. I still need to confirm that ListUtils has all of them with the same generic return types. The for-each loops over String and the assignment to List<String> pairStrings depend on sample returning a typed list. The loop in QuizGame1_7_5 casts Object items, which suggests concatAll may be loosely typed there. I shouldn't assume the typing is identical across the different call shapes.

I also need a project-wide search for any remaining ListUtil references, matched on the whole word. PairListUtil, which is used here for listOfPair, contains the same substring, and a careless replace would mangle it. PairListUtil, RandomUtil and ListParser are not part of this rename and stay as they are.

Behaviour should not move at all, so a test should pin down outputs rather than structure. For QuizGame1_7_6Asset, the preload list should still contain a card spine entry for every letter in firstLetters, secondLetters and distractorPool. Voice entries should come only from the two letter lists. After setup, answers should never contain firstLetter or secondLetter. For q1 and the later cases, choices should contain exactly itemCount - 2 entries drawn from answers. For q2, fixedChoices should hold two letters taken from the reduced pool. Beyond that, a clean build of the whole project is the main check that no old reference was missed.